Once a new password is set, or a login succeeds, the app saves the session and then restarts. The restart call does not get a proper context from the fragment that handled the response, so the restart can fail. The restart should use the current fragment's context, so users reliably land in the new session.

In CallbackDispatcher, two callback branches handle a successful login response: one tied to newPasswordFragment and one tied to loginFragment. Each branch saves the response through its authManager, and the comment says this happens before the restart so the restarted app sees the new session. Each branch then calls AndroidHelpers.restartApp with com.ellevel.android.R(). That expression is unclear. It is not the fragment that is actually handling the callback, so restartApp is probably getting the wrong object, or one that fails to resolve, instead of a usable context.

The fix is to pass each branch's own fragment: newPasswordFragment.R() in the first branch and loginFragment.R() in the second. I am assuming R() returns the fragment's host context. That fits its use in restartApp, but I still need to check it. Both fragments are already in scope here, so I don't need to look anything up globally. The saveLogin call stays before the restart in both branches.

Other call sites of restartApp probably need the same check. A test should pin down two things: restartApp is called with the handling fragment's context, and saveLogin runs before it.